The recomposition lambdas call a local `ChangedFlags` helper to turn the forced "changed" value into the flags passed to the recomposed composable. This duplicates what the Compose runtime already provides and could drift from it. They should use the runtime's own flag update so recomposed calls get the same flags Compose itself would compute.

In this class, `ItemListAction.invoke` re-runs `RegisterRewardContent` with the captured scheme, items and onSelect. It discards the incoming mask and passes `ChangedFlags.update(1)` as the changed argument. The same pattern appears in many sibling lambdas. Some use `ChangedFlags.update` with a fixed 1, some OR 1 into a captured value, and one calls `ChangedFlags.spreadBits(1)`. The runtime already offers `updateChangedFlags` in `RecomposeScopeImplKt` for exactly this. Keeping a private reimplementation risks the bit handling differing from what the runtime expects.

I switch this call to `RecomposeScopeImplKt.updateChangedFlags(1)` and add the import. The argument stays the same, so the intent of forcing recomposition does not change. The sibling lambdas need the same switch. After that I need to check whether `ChangedFlags` still has any callers before removing it. A test should confirm that this lambda passes the runtime's result for 1.